Two beans are filled from server JSON, and their field names do not match the data they hold. For ContactBean, the contact's customer name goes into `code` and the company goes into `name`. The title goes into `address` and the user ID into `remark`. SimpleBean does the same with the dictionary value and its description, which go into `name` and `location`. These names should match what the data really is, so that callers can read the beans without having to guess.

Right now the JSON converter maps dictionary entries into SimpleBean. `Fdic_value` goes to `setName` and `Fdic_value_desc` goes to `setLocation`. For contacts, `customerName` goes to `setCode` and `companyName` to `setName`. `customerTitle` lands in `setAddress` and `userId` in `setRemark`. This looks like the beans were reused from some generic shape and nobody renamed the fields. Anyone reading a contact's company has to know that it sits in `name`, and that's how bugs start. I could add a comment or some alias getters, but that leaves two names for one thing. I'd rather rename the fields and their accessors to match the JSON keys: `customerName`, `companyName`, `customerTitle`, `userId`, `value` and `valueDesc`. The converter then calls the new setters. `description`, `code` and `phone` stay as they are.

The renames break every caller of the old getters and setters on these two beans. Adapters, list views and anything that passes a contact's `remark` on as a user ID will need updating, and the compiler will point out each one. I still need to check whether anything outside Java, such as serialization or reflection-based binding, relies on the old field names. A converter test should parse a sample contact and a sample dictionary entry. It should check that each JSON key ends up in the matching getter, and that null values still come back as an empty string.